Chart series parsing currently drops several c:ser children. The y values of scatter and bubble series, per-point formats, error bars, trendlines and the smoothing flag all fall through unrecognised. As a result, these charts lose their data and styling when rendered. They should be read and kept on the series.

Right now the loop in ChartSeries recognises c:tx and c:val, plus whatever sits above them. Every other child name goes to the inherited parseChildElement, which probably just keeps it generically. So c:yVal, c:dPt, c:errBars, c:trendline and c:smooth never reach typed fields. A scatter or bubble series therefore has no y values, and SeriesRenderer cannot draw error bars from the plus and minus amounts.

I'll add those branches to the same else-if chain, ahead of the fallback, so unknown names still go to parseChildElement. The new fields live in SeriesBase next to text and values, each null when absent except the c:dPt list, which starts from ArchiveCodec.getDefaultState(). The c:dPt entries are collected into a NodeList in document order, because they repeat. They are appended with appendItem and false, so the list takes over the parsed reference.

SeriesBase probably also needs to release the new members, and that still needs a look. Tests should cover a series with two c:dPt elements kept in order, a repeated scalar child replacing the earlier one, and a series where none of these children are present, leaving the fields null and the list empty.